The legacy cache is stamped with the time each value passes through the flow, not the time the data was actually created. Stale or cached data therefore looks fresh. The cache should record the real creation time of the data it stores, including stale data, now that repository flows emit containers that carry that time.

Right now updateLegacyCache works on any Flow<T>. It hands each emitted value to block along with Clock.System.now(), read at the moment of that emission. That timestamp only says when the value went through onEach. Elsewhere, ApiResponseTransformer.perform and the use cases are moving to Flow<CommonDataContainer<T>>, and the success container already gets its own creation time. So I'm narrowing the receiver to Flow<CommonDataContainer<T>> and passing it.actualOrStaleData and it.creationTimeActualOrStaleData, which lets stale data keep its original age. I'm not stamping the time inside the helper anymore, because that is exactly what caused the drift.

A failure may carry no data, so block's parameters become nullable (T?, Long?). Every caller has to handle nulls, and I still need to check each call site. The flow itself still passes through unchanged. Tests should check that block receives the container's own timestamp and not the current time, including for stale data, and that a failure without data produces nulls.